Three fragments each keep a main-thread Handler under a numbered name: handler2 in RoarFragment, handler3 in HeartFeelFragment and handler4 in PinchBombFragment. The numbers say nothing about what the handler is for, and they make the fragments look like they share state. Give them one consistent, descriptive name.

In HeartFeelFragment, handler3 is a plain new Handler() field. It is created on the fragment's thread, probably the main thread. It queues DetectionTimeoutRunnable at 20000 ms and CountdownRunnable at 1000 ms. CountdownRunnable reposts itself through owner.handler3, and HeartRateCallback.onStable posts HeartStopCheckRunnable through it so the stop runs in the same queue as the timeout and countdown. RoarFragment's handler2 and PinchBombFragment's handler4 play the same role: UI-thread posting for tickers, timeouts, layout tasks and animation follow-ups. Nothing beyond the digits sets them apart.

I'll rename all three fields to uiHandler. A shared base-class handler in ActivityResultFragment might look tempting, but it would change how queues are owned per fragment. That is more than a rename, so each fragment keeps its own instance. Every reference has to move with the field: CountdownRunnable, HeartRateCallback and its comment, CountdownTicker, RoarValueUpdater, DailLayoutChangeListener, ThrowAnimationListener, LayoutChangeListener, and the @see javadoc tags. No behaviour changes, so the real check is that everything compiles. A quick run of each screen would confirm the countdowns and timeouts still fire.